Cloning an InputMapperConfigItem does not give an independent copy. The clone and the original share one mapping table, so editing a cloned configuration item also changes the original's input mappings. Each clone should own its own mappings, so that edits stay separate.

Right now clone() calls super.clone(), which copies fields shallowly. That means result.m_Mappings is the same map object as the original's. The loop then puts each key with entry.getValue().clone() back into that shared map, overwriting the original's own entries with their clones. The values are still shared, and from then on any put or remove on either object shows up in both. The field is final, so a clone cannot be given a fresh map.

I am dropping final from m_Mappings and giving the result a new LinkedHashMap sized to the source before the copy loop runs. LinkedHashMap keeps insertion order, which matters if the mappings are iterated in a particular order; I still need to check which map type the constructor uses. Keys stay shared, which is probably fine since they are IType identifiers. A test should clone an item, change or add a mapping on the clone, and check that the original is unchanged, that element instances differ, and that the order is preserved.